The onboarding tab effect code is hard to read because it relies on opaque names. The result type is `a_2`, and null checks go through `Intrinsics.g`. Readers need the real meaning spelled out, as a resource result and parameter null-checks, so the journal tab wrapper and its siblings are understandable and consistent.

Right now `JournalTabEffect.toEffect` takes a `JournalTabState`. It checks that the state is non-null through `Intrinsics.g(it, "it")`, wraps it in `OnboardingTab.JournalTab`, and returns it through `ResultUtilsKt.success` as an `r4.a_2`. Nothing is functionally wrong. The problem is that the names say nothing about what they are. `a_2` is what `success`, `loading` and the relay all pass around, which makes it a resource/result wrapper, so `Resource` is the honest name. `g` is the parameter null-check, so it should read as `checkNotNullParameter`.

I'm renaming the type and the method rather than adding comments around them, so every caller benefits. That means the agenda and resources tab effects, `TabOnboardingCoordinator`'s dispatcher and relay, the PIN matcher (`e()` becomes `getData()`), and the session mappers all have to move together. Other places still using `a_2` or `g`, such as the coordinator's `a_2.a(...)` helper and `nz.p_2.g`, need a separate look. Behaviour must stay identical: a test should check that `toEffect` still yields a success result wrapping `JournalTab`, and that a null argument still throws.